The registration presenter implementation class is misspelled "ReistroActivityPresenterImpl". It doesn't match its interface RegistroActivityPresenter or the RegistroActivity screen that uses it. That makes it hard to find by search and looks sloppy. It should carry the correctly spelled name everywhere it is declared, imported and built, including the tests.

Right now RegistroActivity imports ReistroActivityPresenterImpl from the presenter impl package. In init() it builds the presenter with the thread executor, the main thread, itself as the view, and the country and account storage and cloud repositories. The class name is missing a "g". Anyone grepping for "RegistroActivityPresenter" to find the implementation misses it. The simplest fix is a plain rename of the class and its constructor to RegistroActivityPresenterImpl, with the source file moved to match. I won't add an alias or a deprecated subclass, because that would keep the typo alive and nothing outside the app should depend on it.

Everything that uses the old name has to follow. In this activity that means the import and the constructor call in init(). The constructor arguments stay exactly the same. CustomersTest and CatalogueTest also construct the presenter directly, so they need the new name too. I should search the project for any other "Reistro" spellings, for example in DI wiring or ProGuard rules. There is no behaviour change, so the existing tests compiling and passing against the renamed class is the check I need.